After signing in from the personal centre and coming back to it, the header still shows the "please log in" prompt instead of the member, and the cancel-account entry stays hidden until the screen is rebuilt. The current test misses this. It sets the account directly and then opens a brand-new personal centre, so it never covers going back to the screen that is already open. The test should follow the real path: open the centre, log in on the login screen it leads to, return, and see the member's name and member-only entries on the same screen.

The test thePersonalCentreShowsTheMemberOrTheLoginEntry starts by building a SettingActivity with no account. It checks that personal_name reads please_login, that confirm_cancellation is missing from the list, and that tapping personal_header_layout starts LoginCloudActivity. Then it registers a member on the cms stub and writes the account straight in with AccountUtils.setAccountEntity. After that it builds a second SettingActivity and checks that one. Any screen built after login reads the account during setup, so this passes even though a user who returns to the centre they left would still see the signed-out header.

I think the cause is where the account gets refreshed. In CardNewsFragment, refreshAccount runs from onFragmentResume, which is a custom callback. That callback probably does not fire when the hosting activity is simply stopped and restarted, so nothing reloads the account when the user comes back. I will have the fragment override the framework onResume instead, call super.onResume, and then refreshAccount. That hooks the refresh to the real lifecycle event a return produces. Whether other fragments rely on onFragmentResume in the same way still needs a look.

For the test, building a fresh activity again would keep hiding the bug, so I will keep one ActivityController for the centre and call the activity me. After the header tap I keep the intent that started returns for LoginCloudActivity. I pause and stop the centre, as happens when the login screen covers it. Then I build LoginCloudActivity from that same intent, so the login screen gets whatever extras the centre actually sent. I type the registered phone and password into logincloud_account and logincloud_password, tap iv_sel, and tap logincloud_login. Login is asynchronous against the stub, so I wait with StartFlow.idleUntil on AccountUtils.isLogin(login) within WAIT_MS. A fixed idle might end before the response arrives. After that I restart and resume the controller, idle the main looper, and read personal_name from me.

There is one edge in the flow. Tapping iv_sel seems to start UserAgreementPrivacyActivity. I assert that with started, which also takes it off the login activity's queue so it cannot be mistaken for something later. Later, the assertNull on getNextStartedActivity after the member's header tap now runs against the same activity that earlier started the login screen. That only holds if started drains that earlier intent, so the reused instance has to start with an empty queue at that point.

The expected name stays as before: the member's nickname, or memberid when the nickname is null or empty. The cancellation steps stay the same too, now run on me. The member list must contain confirm_cancellation. Tapping it must start UserAgreementPrivacyActivity with the title extra 3, and the notice is then agreed to. StartFlow.keepStartData is still called before registering so the start data is not lost between screens. The new code needs EditText and ActivityController imports.

What the test should pin down is that the same personal-centre instance, once resumed after a real login through LoginCloudActivity, shows the member in the header. It should also check that the header no longer opens login and that account cancellation is offered. None of that should depend on rebuilding the screen or setting the account behind its back. With the fragment refreshing only from onFragmentResume, I expect this test to fail at the name check. With the onResume override, it should pass.